QuadDetector no longer fits the reorganised internal packages. Candidate-region search, the Data Matrix decoder it uses, and the field on DecodeParams that holds a result's outline have all moved or been renamed. It must build again and behave as before: regions tried in the same order, the first successful decode returned, and the result carrying the candidate's quad in source-image coordinates.

Today the detector imports RegionRefiner to get candidate regions and DataMatrixDecoder from the decoding package. After decoding it stores the candidate quad in dec.quad. In the new layout the region search is probably a static findCandidateRegions on the DataMatrixDecoder in the datamatrix package. The decoder I still need comes from qrversion. That gives two classes named DataMatrixDecoder. I import the qrversion one, which decodeSampledCandidate probably uses, and call the region search by its fully qualified name. An alias is not possible in Java, and fully qualifying the decoder instead would clutter more call sites. The DecodeParams field is now location, so I assign the quad there. Its meaning stays the same: source-image coordinates, not the sampled frame.

Other code that reads dec.quad needs a look too. Nearby code is already adapting, such as RotationDetector moving from Ellipse to SymbolSample. A test should run a known Data Matrix image through QuadDetector and check that it decodes. It should also check that the returned location equals the candidate quad in source coordinates. Where several regions could decode, the earliest region should still win.